The search-contact screen's binding still reads the view model's old field names: status, searchText and textChangeCommand. The view models in the message module now use shared names for page state, empty-state message and commands. The screen's binding needs to read those names so the screen keeps working.

Right now the binding for the search-contact activity reads vm.status for the page status, vm.searchText for the status-view text, and vm.textChangeCommand for the keyword input. The view model now exposes these as pageState, emptyMessage and keywordChangedCommand. The binding has to point at those fields or it will not compile. The message fragment and comment-list bindings are moving to the same names (pageState, emptyMessage, retryCommand), so I'm aligning this one with them rather than keeping screen-specific aliases.

Only the field reads change. The dirty-flag checks, the null guard on vm, and the reads of retryCommand, loadMoreCommand and mOnClick stay as they are. One trap is that searchText used to mean the status text and not the typed query, so it maps to emptyMessage. The layout XML, and whatever fields are still exposed under the old names, probably also need a check. A test should confirm that the status view shows the page state and empty message, that retry fires, and that typing triggers the keyword command.